The camera permission interceptor reaches the permission library through short, unclear names such as h.k.a.b and h.k.a.k.f_2 instead of PermissionX's public API. It should call PermissionX by its real names, as the call permission interceptor also will, so routes it guards, such as the QR scanner, build and can be opened through the router in Robolectric screen tests. Behaviour should stay the same.

CameraPermissionRequester.intercept casts the route context to FragmentActivity and asks for CAMERA and RECORD_AUDIO. When permissions are permanently denied, it shows a settings dialog with the no-format rationale string and "OK"/"Cancel". On success it calls callback.onContinue(). Every call goes through fully qualified names like h.k.a.b.b(...).b(...), .g(...), .j(...) and the one-letter callback methods a(...). It is unclear what those names are meant to be, and they probably do not match the PermissionX artifact the build depends on. So the interceptor, and any test that routes to /scan_qr, cannot rely on it.

I will map each call onto PermissionX's documented API: PermissionX.init(...).permissions(...) returns a PermissionBuilder, then onForwardToSettings with ForwardToSettingsCallback and ForwardScope.showForwardToSettingsDialog, then request with RequestCallback.onResult. That keeps the same dialog text, buttons and success path. This is better than adding a local adapter that mimics the odd names. Those types probably need imports here, and CallPermissionRequester needs the same remapping. A test should grant CAMERA through the shadow application, navigate /scan_qr from a FragmentActivity, and check that ScanQRActivity starts.